Each Robolectric test that touches storage has to set up the media content provider by hand. Tests that need an SD card also have to enable a custom SdCard shadow through @Config. That is easy to forget and repeats the same code across test classes. Tests should get a working media store and a simple way to insert an SD card without extra per-test wiring.

Today WhatsAppCleanTest, StorageUsageDetailTest and PhoneJunkCleanTest each call Robolectric.setupContentProvider(FilesMediaStore.class, "media") themselves, either in setUp or at the start of a test. The SD-card tests also add @Config(shadows = SdCard.class) and call SdCard.insert. The media store setup probably belongs in one shared place, such as the test application. I still need to check where that lands so these per-test calls can go without leaving the provider unregistered.

For the SD card, I'd rather not keep a shadow. The host app can be told about a removable root directly through HostApp.insertSdCard. So I add a static Phone.insertSdCard(blocks) helper in the shared test helper. It puts the card at "sdcard1" next to the external storage directory, calls HostApp.insertSdCard, and registers ShadowStatFs stats with the same block count for total, free and available space. It returns the root, so callers like the WhatsApp backup test can write to it. The tests should still show that the backup copies to the chosen storage and that the SD card's detail screen leads to manual backup.